The floating red-packet view ignores the caller's showDialog flag whenever only one kind of red packet is set. It always asks for the dialog, and for a shop red packet it returns nothing. Callers that want just the result, without a dialog, cannot get it. Separately, the new-user dialog can stay on screen after the view detaches from its window. That dialog should be closed along with the other dialogs.

Today, once the method gets past the case where both kinds are present, it deals with a single kind. For a received shop red packet it calls showShopRedPacket(true) and returns null. For a redPacketBean it calls showRedPacketBeanDialog(true) and discards the result. The comment above that branch says this outright: showDialog is ignored and the return is null. I'll pass showDialog through and return what showShopRedPacket and showRedPacketBeanDialog produce, the same way the both-kinds branch already does. The return type of showShopRedPacket still needs a check, to confirm it fits this method's return. The branches that hide the view keep falling through as they do now. I'll reword the comment so it no longer claims showDialog is ignored.

onDetachedFromWindow already dismisses the red-packet dialog and the loading dialog. newUserDialog is left out, so it probably leaks or lingers after detach. I'll dismiss it when it is showing, using a null-safe check. I'm also correcting the onError doc, which says the loading dialog stays open; it should say that onEmpty, called just before, has closed it. Tests should cover two cases for each single kind: showDialog=false opens no dialog and still returns the value, and detaching closes newUserDialog.